The product-selection screen still calls the old product-relation methods on the shared API service. Those methods are being renamed across the app, so this screen no longer lines up with the service. It needs to keep loading the selectable products for a tag and saving the selection.

ProSelectActivity does two things through ApiService. In getData it fetches a SelePro list for the current product type using getInstituteProductRel. When saving, it posts a map with tag_id and the product_id list from selectProAdapter using updateInstituteProductRel, handled by a ToastCallback<String>. The service methods are being renamed app-wide. The other screens follow the same pattern, for example getOnlineShow becoming getChannelOnlineShow and addProduct becoming getAdvisorAddProduct. So these two calls have to point at getSelePro and addProductRel.

I'm only changing the method names. The arguments and callback types stay exactly the same, so the callbacks need no changes. I still need to check in ApiService that the new methods use the same endpoints and return types as before. A good check is that this screen compiles against the updated service and that loading and saving work as they did.